Local variable names across several screens are unclear or misspelled. Examples are a vague "aux" in the indent list adapter, "coupounObj", "counpon", "rewardToal" and "delieryBean". They make the code harder to read and search. Rename them so each name says what it holds, and leave behaviour unchanged.

In MyIndentAdapter.getView, the ListEntry<IndentBean> taken from fragment.items at the given position is called aux. It is used twice: once to read its data into item, and later to record the bound swipe view in its itemView field. "aux" says nothing about what it is. Since the object is simply the list entry for this position, I'll call it entry. UserNewsActivity builds the same kind of ListEntry, so I'll name that one entry too. The aim is one consistent name for the type wherever it appears.

This is a pure rename of locals. Neither field access changes, nor the null check on item. The comment about itemView being overwritten on every bind still holds. The same pass fixes the misspellings in the coupon, user and delivery screens. No test should see any difference. A compile and a quick check that the indent list still binds, and that swipe closing still works, are enough.